The two helpers in the Doors plugin that decide whether a door is iron are named as if they return a door "type". Yet they only return a boolean, where true means iron. Call sites such as `getDoorTypeItem(inHandItem) == true` read as if they compare a type to true, which confuses anyone working on the swap logic. The helpers should be renamed so the name states what the boolean means. Behaviour stays the same.

Today `swapDoor` takes the player's held item. If it is a door item, it calls `getDoorTypeItem` and swaps in an `IRON_DOOR_BLOCK` or `WOODEN_DOOR` stack. If it is a door block, it calls `getDoorTypeBlock` and swaps in an `IRON_DOOR` or `WOOD_DOOR` stack, keeping the amount either way. Each helper returns true only when the material is the iron variant, so anything else falls through as wood. That is why the javadoc warns to call it only after `isDoorItem`. The logic is sound. The problem is the "getDoorType" names, which suggest an enum or material rather than a yes/no answer about iron.

I'm going with `isIronDoorItem` and `isIronDoorBlock`. They follow the `is`-predicate style of the existing `isDoorItem` and `isDoorBlock` and make the true-means-iron meaning explicit. Returning a Material or an enum would be a larger change with no behavioural gain, so I'm leaving the return type alone. The bodies stay the same. The renamed predicates are private, so only the two call sites in `swapDoor` need updating. A search of the project for the old names is still worth doing. I'll keep the javadoc, since it still correctly says that non-iron counts as wood. A test, if any, should pin that iron and wooden items and blocks each swap to their counterpart, with the amount kept.